Several custom views (the activity launcher, title and tile views) each repeat the same steps to give their title text a pixel size from attributes and have it scaled with the rest. The steps must run in the right order every time, and any slip leaves the text wrongly sized. This logic should live in one place.

Right now ActivityLauncherView sets the title size in pixels on scaleTextView with TypedValue.COMPLEX_UNIT_PX. It then clears the scaled flag with setTextScaled(false) and registers the view with ScaleViewController.add so the controller scales it again. That replaces the size scaled at inflation. TitleView and TileView repeat the same three calls, with a comment explaining why. If one step is missed, the text either keeps the inflated size or gets scaled twice.

I'll put a static helper on ScaleViewController that takes the context, a Resizable and the size. It sets the pixel size through setScaledTextSize, clears the flag and calls add, and all three views call it. Keeping this in the controller puts the reset-then-register order next to the scaling code that depends on it. I still need to check that setScaledTextSize behaves like the setTextSize call each view makes today. Once the helper is in place, each view's TypedValue import is no longer used and can go. A test should check that a view given a pixel size ends up scaled exactly once, by the controller's current factor.